Armor in KeepGear still wears down far too quickly in a brawl: every landed hit takes durability, so a few weak punches spaced just past the damage-immunity window eat a chestplate as fast as real fights do. Wear should follow the scaled rule instead: a hit below a quarter of the wearer's health costs one point, and armor wears at most once in sixteen ticks.

As I understand it, armor wear in KeepGearMod currently follows the normal per-hit path: each hit that gets past the victim's damage immunity wears the worn pieces. Two hits twelve ticks apart therefore probably both count, even if each is a bare-handed punch worth a tiny fraction of the player's health. I would rather track the last wear time per wearer and skip wear inside a sixteen-tick window than shrink per-hit cost further, because the complaint is about frequency of small hits. A per-hit reduction alone would still let rapid chip damage add up. The small-hit case costs exactly one point; how larger hits scale I still need to settle against the existing wear code, and whether the cooldown is per wearer or per piece needs a look.

The test should pin the window down precisely. It clears the inventory, equips an iron chestplate via give and use, joins a fake player Brawler, and lets twenty ticks pass so nothing stale carries over. Brawler attacks, twelve ticks pass, then Brawler attacks again. Twelve is inside sixteen, so the chestplate at the chest slot must show a damage value of exactly 1. Afterwards it removes Brawler, clears the inventory and restores full health so later tests start clean.